The gamification header loader in HomeGamificationModel combines six data sources with a raw Single.zip and an explicit Function6 wrapper. This is noisy, and the combiner's parameter types are easy to get wrong. I'd like the combination to read as idiomatic Kotlin: a plain trailing lambda with types inferred. The header content and the mapping to GamificationHeaderConfig must not change.

Right now getGamificationHeaderConfig calls Single.zip with six sources: user info, the gamification user, mayorships for the chosen catalog, user points, the banner check, and the order count taken from the order history size. It passes a Function6 SAM wrapper as the seventh argument, builds a GamificationHeaderResponse, and maps the result with gamificationHeaderConfigMapper. Because of the Java overload, the combiner has to be wrapped explicitly, and the lambda sits awkwardly inside the argument list. RxKotlin's Singles.zip fixes both problems: it takes the sources and a Kotlin function as a trailing lambda, so the wrapper and its import go away, and io.reactivex.rxkotlin.Singles is imported in their place. I'm not adding a bespoke helper, because the library already offers this shape.

The behaviour should stay identical. The sources are listed in the same order, the lambda receives the same six values, and the response is built the same way. Errors and subscription work the same as with Single.zip, since Singles.zip delegates to it. I still need to check that RxKotlin is on the module's classpath, because the build file may need the dependency. A test should mock the six sources and assert that the mapper receives a response with the right fullName and order count. It should also assert that an error from any one source propagates.